The rank request builder is hard to read and maintain because its form body, request setup and result posting go through types and methods with unclear names, such as hzfbAb_2 and bhbA_2.ABbzzfzfA().fbhzABfbB. They do not match the OkHttp and EventBus APIs that other request classes and dialogs in the project are being moved to.

The builder should use the plain OkHttp and EventBus calls while behaving exactly as it does now:
- it sends a form POST with the headKey header,
- it delivers the parsed result to the LiveData when one is set,
- otherwise it posts the result on the default event bus, and the failure bean goes there too.

Existing subscribers must keep receiving the same beans.

Today RankRequestBuilder keeps a form builder of an unclear type, fills it through a method named BhfbfAhbf in addParam, and turns it into a body with bhbA(). In execute it chains ABzBb, BhfbfAhbf and AhfBz on a Request.Builder. From the arguments, these set the URL, add the headKey header built by buildHeaderJson() for each request, and attach the body as a POST. Results go through bhbA_2.ABbzzfzfA().fbhzABfbB(...) both on the failure path and when no liveData is set. The JSON media type constant is made with MediaType.fbzfAffzA. The names are unclear, but the call shapes match OkHttp's FormBody.Builder, Request.Builder and MediaType, and a default-instance event bus post.

The need is consistency and readability. The same unclear calls appear in PostRequest, PkCreateDialog and GameModel, and those are moving to EventBus.getDefault().post, MediaType.get and the url/addHeader/post chain. If this builder stays on the old names, it diverges from them and probably fails to compile once they are gone. I am choosing a one-to-one substitution with the library calls over a wrapper or helper class. This file is meant to change names, not behaviour. A wrapper would add a layer that the neighbouring classes do not use, and it would hide the plain API I am trying to expose.

Some edge cases need checking:
- **Media type.** MediaType.get throws on a malformed string rather than returning null. The constant is a fixed, well-formed "application/json; charset=UTF-8", so this is fine.
- **addParam.** It still calls value.toString(), so a null value still throws, as the Javadoc already warns.
- **Body logging.** The "OkhttpBody" log line prints formBuilder.toString(). FormBody.Builder probably does not override toString, so that log likely stays uninformative. I am not changing it here.
- **Delivery order.** The liveData branch still uses postValue because the callback runs off the main thread. The comment saying so stays accurate.

Beyond the calls, the imports need to change to okhttp3.FormBody and org.greenrobot.eventbus.EventBus. The class comment that says results go "through bhbA_2" should name EventBus instead. Subscribers elsewhere need a look to confirm they register with the default EventBus instance. Otherwise beans posted by this builder, such as the failure bean with result 10000, state false and the request code, would not reach them. The neighbouring request classes get the same treatment so all posting goes through one bus.

A test should pin down four things:
- Executing against a mock server sends a POST to the configured URL.
- The request carries a headKey header equal to buildHeaderJson(), and a form-encoded body containing every added parameter.
- With a MutableLiveData set, the parsed result arrives there.
- With no liveData, a subscriber registered on EventBus.getDefault() receives the result.

A forced network failure should also produce a bean posted to the bus with result 10000, state false and the set code.